MainActivity casts every `findViewById` result explicitly, for example to `(TextView)`, `(Button)` and `(LinearLayout)`. Lint and the IDE flag these casts as redundant. We want that noise gone so the activity reads cleanly, with no change in behaviour.

Right now `onCreate` assigns `tv`, `btn_rewarded`, `btn_skip` and `btn_interstitial` through explicit casts on `findViewById`. The banner setup does the same with `(LinearLayout)` for the `R.id.adView` container. When the project compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`, the target type is inferred from the assignment. The casts are then redundant and draw warnings. I'll simply drop them. There is no need to switch to view binding or a helper method, since that would be far more churn for the same result.

The runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, exactly as before. I should probably confirm that compileSdk is high enough for the generic signature, because otherwise this won't compile. Tests don't really apply here. A build plus a quick launch, checking that the buttons start hidden and the banner attaches, is enough.